The video ad item data carries the same information under several names. Cover images, the video description, the play count and the author avatar are each read through a different field or nested type depending on which feed view reads them. So the views disagree about where the data lives, and a parsed ad can fill one name while a view reads another. I want one set of names for these fields, with every tab-video and mute-video view reading the same fields. The views should behave exactly as they do today.

Today `FeedTabVideoAdView` reads its cover from `adItem.imageList` and takes `imageUrl` from the first entry. It types the video description as `DownloadAdItemData.VideoLink` from `videoLink`, and it shows the play count from `playNumText`. The neighbouring views read other names for the same concepts: `FeedTabVideoView` uses `imageItems` and a `VideoInfo` type, `FeedMuteVideoView` uses a `VideoExtra`, and the two ad holders read `authorImageUrl` and `coverUrl`. The model now has one image list, `images`, whose entries expose `image`, and one video type, `VideoEntity`, reached through `videoLink`. The play count becomes `playNum`, so this view has to switch to those fields.

I'm keeping the change to a straight rename. Adding fallbacks to the old fields would keep the split alive, and the point is that there is one place to read from. The behaviour should not move. Only the first image is loaded. A null or empty `images` list leaves the previous cover and labels untouched, as the existing checks do. Key 107 takes the first image only when `videoInfo` is null. `playNumView` and `durationView` are hidden when their text is empty.

The other views need the same treatment: `FeedTabVideoView`, `FeedItemDataVideo`, `FeedMuteVideoView`, `MuteVideoView`, `TabVideoAdDownloadBar` and `TabVideoAdHolder`. Any remaining reader of the old names probably still needs a look. A test should bind an ad that has images but no video link and check that key 107 holds the first image's `image`. It should check that an empty `playNum` hides the play count view. It should also check that binding with an empty image list leaves the earlier cover and labels in place.